The filter lists and the date watermark's colour and font pickers each track their own selected row and wire up the same tap handling by hand. That handling ignores stale taps, moves the highlight, redraws the list and reports the pick. The copies can drift apart, and every one of them redraws the whole list on each tap. These adapters should share the single-selection behaviour the collage adjust panel already uses, with the same highlighting and reporting as before.

SelectableListAdapter already holds one selected position, with -1 meaning nothing is selected, and a select method that moves it and redraws the rows involved. BlendTypeAdapter uses it but still writes its own click listener: it reads adapterPosition, returns on NO_POSITION, calls select, then reports. FontAdapter, ColorAdapter and PrimaryFilterAdapter do the same with a private selectedIndex and notifyDataSetChanged. SecondaryFilterAdapter keeps its own selectedPosition and also calls notifyDataSetChanged.

I want to move them all onto the base class. I'll add a protected selectOnClick(view, holder, onSelect) that does the NO_POSITION guard and select, then hands the position to a small fun interface so Java lambdas work. SecondaryFilterAdapter's tap has extra branches, so there I only swap in select. Java subclasses read and write the field directly: the constructor of PrimaryFilterAdapter sets it to 0 and setSelectedIndex assigns it. The property's protected setter is awkward from Java, so I make it a protected @JvmField. That drops the public getter, so I still need to check that no caller reads selectedPosition from outside. Because PrimaryFilterAdapter.setSelectedIndex assigns the field without select, its caller still has to refresh the list. A test should confirm that a tap moves the highlight from the old row to the new one, that the listener gets the right position, and that a tap during removal (NO_POSITION) does nothing.